Several names in the app say the wrong thing or are misspelled. Examples are a local called `orginal` in the back-key handling of ServiceActivity, `aVoid` for a fetched result string, and `cityName` for a field that holds a raw news reply. The code should read honestly without any change in behaviour, so the next reader isn't misled.

In ServiceActivity.onKeyDown the WebView's original URL is read into a local named `orginal`. That is a misspelling. The local is then used twice: once together with `url` to check for "mycar.jsp", and once to check for "from=FJSJ" before falling back to the default back handling. I am renaming it to `originalUrl`, which mirrors `getOriginalUrl()`. The logic stays exactly as it is. The conditions, the null check on `url` only, and the branch order are all untouched. The method probably never null-checks `originalUrl`, and renaming doesn't alter that.

The same sweep covers other files. `aVoid` becomes `result` in the fetch tasks' onPostExecute, and `carresult` becomes `carResult`. HomeFragment's `cityName` becomes `lastNewsResult` because it actually caches the last news reply. Every reference has to follow each rename, including NewsFetchTask and its doc comment. Since these are renames only, I don't need a new test. The existing behaviour, such as back navigation on mycar.jsp pages, should simply still pass, and a successful compile confirms no reference was missed.